The stance range-of-motion and pronation-angle calculations in the running foot protocol library wrap every assignment in explicit float casts and extra parentheses. This happens for both running and walking strides, for the heel-strike, toe-off and mid-stance samples. The values being read are probably already floats, so the casts do nothing. They make the lines harder to read, suggest a double-to-float narrowing that isn't there, and draw redundant-cast warnings. I want these assignments to read plainly, with no change in any computed value, averages or array contents.

Each metric block follows the same pattern. It grows the destination array through ArrayApp when it fills up, writes one sample at the current count, adds it to a running average where the block keeps one, and increments the counter. Stance_ROM_Running and Stance_ROM_Walking store the difference between Pitch at the heel-strike index and Pitch at the corrected toe-off index from Array_Points_Toe_Off_corr2. The contact, toe-off and mid-stance pronation arrays store Roll at the index taken from Array_Points_HeelStrike, Array_Points_Toe_Off_corr2 or Array_Points_MidStance_corr. Every one of these stores is wrapped in a float cast, and each adds parentheses around single array reads.

The cast only does something if Pitch or Roll holds doubles. The fact that I want to drop it rests on those arrays being float, so before touching anything I have to check their declarations. If either is a double array, removing the cast would not quietly change a value. It would fail to compile, because the destination arrays look like float arrays. That failure is my check. If the build is clean after the edit, the casts were identity conversions, and for float operands the subtraction produces exactly the same result with or without them.

I am not rethinking the arithmetic. In Java, subtracting two floats gives a float with identical IEEE semantics either way. A cast to float applied to a float expression does nothing, and the parentheses around single array reads don't change evaluation order. The Pitch subtraction needs nothing special, since both operands share a type. I am also not converting the destination arrays or the _avg accumulators to double. That would change stored precision and could ripple into whatever consumes these results, which goes beyond a readability cleanup.

The edit covers eight assignment sites: the stance ROM difference for running and walking, and the pronation angle at contact, toe-off and mid-stance, each for running and walking. The mid-stance blocks don't accumulate an average here, and I leave that as it is. The surrounding logic stays untouched, including the ArrayApp growth, the indices and the counter increments. Edge cases such as an index from Array_Points_Toe_Off_corr2 or Array_Points_MidStance_corr falling outside the Pitch or Roll bounds behave exactly as before, because the same element is read. NaN values coming from the sensor arrays still pass straight through into the sums.

Nothing else should need to change if the types check out. Other places in the file may still use the same cast pattern on Pitch or Roll. They are worth a look for consistency, but they don't have to change with this.

A test should run the stride analysis on a fixed recorded or synthetic Pitch/Roll sequence with known heel-strike, toe-off and mid-stance indices. It should assert that every Stance_ROM, Contact_, Toe_Off_ and MidStance_Pronation_Angle array, its count, and the matching averages are bit-for-bit identical to the values from before the edit. Exact float equality is the right comparison here, with no tolerance, because the whole point is that nothing numeric moves. Using both running and walking strides in the input makes sure both branches of every block are exercised.